Some names in the Drive backup and restore screen are misleading. The field that records the name of the local temporary backup file is called as if it held a Drive file id, and a comment has to explain that it does not. The temporary file is called a "fake" file, though it is a real file holding the backup text. The Google sign-in routine has an abbreviated, unclear name. These names make the upload and restore flow harder to follow and invite misuse, for example passing a local file name to a Drive API that expects an id. The names should say what each thing really is, and behavior should not change.

In the backup coroutine, the code makes a local temp file with createTempFile, using the prefix "Cholester_" plus the current timestamp. It writes the backup text into it on the main thread, then uploads it to Drive. The metadata name is set to the clean timestamp name. The activity-level field fileId is set to the temp file's local name, and a comment warns that it "holds the local temp file name, not a Drive file id." The local variable is fakeFile, even though its contents are the real backup payload. The sign-in routine is authenGGDrive. It is called from onCreate and from three coroutines whenever isLoggedIn is false.

The trouble is that each name points the wrong way. A reader who sees fileId will assume a Drive id and might pass it to files().get or files().delete. The comment is doing work that a correct name should do. fakeFile suggests a placeholder or test stub. authenGGDrive is an abbreviation that hides what it does. I will rename fileId to tempFileName and drop the comment, since the name now carries that meaning. fakeFile becomes tempFile, which matches createTempFile and the comment just above it. authenGGDrive becomes signInToDrive.

I could instead change the field to hold the real Drive id returned by create().execute(). That would alter behavior, and it is not what was asked, so I keep the renames purely mechanical. The value stored stays exactly the same: the temp file's name. The upload, the try/finally that deletes the local file, and the toast all stay as they are.

What else has to change: every call site of authenGGDrive in this file. That means onCreate, the restore-listing coroutine, the second coroutine, and the backup coroutine. The explanatory comment in findRestoreItems, which names the routine, must be updated too so it doesn't go stale. The function is private and the field is private, so no other file can reference them. I should still search the project for any reflection or string use of these names, though that is unlikely. Any other reads of fileId elsewhere in this class need to become tempFileName, or the build will catch them.

No behavior changes, so a test cannot tell the renames apart. The useful checks are that the project compiles and that backup still produces a Drive file named "Cholester_" plus a timestamp. The local temp file should still be deleted even when the upload throws. The sign-in flow should still start when isLoggedIn is false in each of the entry points. A quick manual pass over sign-in, backup, and restore listing would confirm that nothing was missed.